In getSysInfo, the local variable names are misleading. The JSON body sent to get_sys_info is named as if it were the response, and the auth object is named requestJson. Rename them so each name says what the object actually is, keeping the behaviour the same. This makes future edits less error-prone.

Right now getSysInfo builds a JSONObject holding "components": "firmware" and stores it in a variable called responseJson. That object is really the request payload, because it goes to sendRequest as the body argument. The object from getJsonObjectWithAuth is stored as requestJson and passed as the auth argument. Both names point the wrong way. Someone reading the call sendRequest(requestUrl, responseJson, "POST", requestJson, DEFAULT_TIMEOUT) could reasonably assume the arguments are swapped and "fix" them, which would break the call.

This is a pure rename. The payload becomes requestJson and the auth object becomes authJson. The argument order to sendRequest and the values passed stay the same, so nothing else needs to change, and parsing the "firmware" field from the result is untouched. The variables are local, so no other code refers to them. A test only needs to confirm that the request still sends the components body with the auth object and still sets version from the response.